When a social share includes an image, the status text is not sent as UTF-8. Accented or non-Latin characters in the title probably reach the service garbled. Text-only posts already encode correctly. Posts with a photo should carry their text parameters in UTF-8 too, so a shared title looks the same whether or not a picture is attached.

In HttpRequestBuilder, a POST with no files uses a UrlEncodedFormEntity built with HTTP.UTF_8, so plain status updates are fine. Once at least one file is attached, the builder switches to a MultipartEntity and adds each text parameter as new StringBody(value) with no charset. That constructor probably falls back to a default charset that is not UTF-8, so non-ASCII text gets mangled only on the multipart path. The fix is to pass Charset.forName(HTTP.UTF_8) to each StringBody, which reuses the constant the form path already uses. The explanatory comment should also say that the multipart text parameters are UTF-8. The FileBody parts carry raw bytes and need no change.

The test builds a real request through HttpRequestBuilder. It writes a small file under Host.DATA and posts to statuses/update_with_media.json with a "status" param set to TITLE and a "media" file. It writes the entity into a ByteArrayOutputStream and checks that decoding the bytes as UTF-8 yields a string containing TITLE. This only proves the encoding if TITLE has non-ASCII characters, which I still need to confirm. It checks the encoding directly at the entity level rather than going through the mock server.